In the tour detail content lambda, the checks for kinds 0 and 2 decide between rendering the themed content and calling skipToGroupEnd. They mix a conditional expression with `||` without grouping, so they are easy to misread. The grouping should be explicit, without changing which path runs.

Today each check has the form `(flags & 3) != 2 ? true : z || !composer.getSkipping()`. Java parses that as `? true : (z || !skipping)`. A reader could just as well take it as `(… ? true : z) || !skipping`. When I work through both readings, they agree. If the low two bits differ from 2, both give true. Otherwise both reduce to `z || !skipping`. So this is not a behaviour bug. It is a readability hazard. The PeakLog lambda has the same shape with `false` in place of `z`, and it gets the same parentheses.

I only add parentheses around the conditional, `((flags & 3) != 2 ? true : z) || !composer.getSkipping()`. This matches the intent in the comments: render unless the call is skippable and the composer is skipping. I could collapse it to `!= 2 || z || !getSkipping()`. The other lambdas use the plainer `!= 2 || !getSkipping()`. Still, keeping the ternary makes the change minimal and obviously equivalent. A test should cover all combinations of the flags' low bits, `z` and `getSkipping()`. It should confirm that AppTheme.render versus skipToGroupEnd is chosen exactly as before.